Across the app, toast messages go through a helper class named T_2, whose calls T_2.a and T_2.b give no hint of what they do. Callbacks, tasks and activities should show their messages through the library's clearly named toast utility, so readers can tell at a glance that a short toast appears.

In SearchNewsCallback, both the case-0 branch and the branch that sets the news adapter's list fall back to T_2.b(errMsg) when the result is not a success. Other callbacks use the same call, and the privacy tasks and a few activities call T_2.a with a string resource id. The name T_2 hides the fact that these are toasts. Blankj's utilcode library already ships ToastUtils, and showShort has overloads for both a CharSequence and a resource id, so it covers both call shapes. That makes it the obvious replacement. I won't write a wrapper of my own.

Every file that imports T_2 needs the same swap of import and call. A comment in OpenNewsCallback names T_2.b, so it has to be updated too. Behaviour should stay the same: a short toast with the same message, shown only on the same branches. A test should check that a failed search result still shows errMsg as a toast, and that a successful result shows none. I still need to confirm that T_2.b really showed a short toast. If so, showShort keeps the display time the same.